A DHT segment in a JPEG stream may define several Huffman tables, but the lossless decoder only handles a segment holding a single table. Decoding such files fails or drops tables. Every table in a multi-table DHT segment should be read and kept under its own id.

Right now HuffmanTable.read expects pos to sit at the segment's length word. It reads that word, subtracts 2, and loops while length is positive. Each pass overwrites the same table fields, so when a segment carries several tables the object ends up holding only the last one. The decoder then stores that one table under its final tableId, and the earlier ids are never filled in. One object cannot represent several tables. The clean split is to let the decoder's DHT case read the segment length itself and loop. Each pass makes a new HuffmanTable, and read parses exactly one table starting at its id byte. Afterwards read leaves the number of bytes it consumed, 1 + 16 + numValues, in length, and the caller subtracts that.

The doc comment on read needs to describe the new starting position and the new meaning of length. I also need to check that nothing else calls read with the old expectation. A test should splice four tables with ids 0 to 3 into one segment, then check that decoding still works. The segment length should have a low byte above 0x7f, so that the length word is read as unsigned bytes and not as a sign-extended value.